OtpActivity refers to its layout, view ids, strings and colours by raw integer literals, for example inflating 2131492909 and looking up 2131296439 for the first digit card. Nobody can tell from reading which view, string or colour is meant. The numbers break silently whenever resources are regenerated and get renumbered. OtpActivity should refer to every resource by its symbolic name instead, so the code stays readable and keeps working across resource changes. Behaviour must not change: the same views are required, the same missing-view reporting applies, and the same messages and card stroke colour appear. Other activities and custom views need the same cleanup.

Right now onCreate in OtpActivity inflates the layout by a bare integer. It then walks a long nested chain of ViewFinder.findChildViewById calls, each keyed by another bare integer. Before each lookup it records that id in missingId, so the eventual exception names the first view that is absent. Further down, the progress dialog message and the phone-number prompt come from getString with numeric ids. The method that resets the four card strokes passes a numeric colour id to ColorCompat.getColor four times. None of these numbers says anything about what it points to.

The cause is simply that the ids are hard-coded values rather than references into the generated R class. Those values are assigned at build time and can shift whenever a resource is added or removed. If a number goes stale it can quietly point at a different view or string. The cast could then fail, or the wrong text could show, with nothing flagging it at compile time. Using R.layout, R.id, R.string and R.color constants restores both meaning and compile-time checking.

I am importing asia.ifarmer.farmers.R and using the short R.x.y form. I could instead fully qualify every reference, as IEdit already does for its animations with asia.ifarmer.farmers.R.anim. The deeply nested binding code is already very wide, though, and one import keeps each line short. The sibling files — RegistrationUsingQrCodeActivity, IEdit, SplashActivity and AgriSubCategorySelectionUpdatedActivity — get the same import, so the style stays consistent. I am deliberately leaving the nesting and the missingId bookkeeping alone. This is a naming change, not a restructuring. Keeping the control flow identical means the error path still reports the first missing id exactly as before.

The mapping has to be right. Each name I pick (card_digit_1 through card_digit_4, edit_digit_1 through edit_digit_4, layout_message, text_otp_title, text_resend, text_phone_number, text_error, text_timer, title, text_edit_number) has to resolve to the same value as the literal it replaces. The same holds for the strings text_loading and otp_will_be_sent_to_s and the colour otp_card_stroke. Two lookups are presence checks only, for the error text and the title, and are not stored in the binding. They still need the correct constants, or the missing-view check would test the wrong view. text_error and title are shared with the splash layout, which probably reflects common ids across layouts. Since R.id values are project-wide, that is fine. The string otp_will_be_sent_to_s is used twice, once with the phone number substituted for "____" and once with an empty string. Both uses must point at the same resource.

Beyond this file, every other class that still passes raw numbers to inflate, findChildViewById, getString or getColor needs the same treatment. That includes the truncated setError stroke colour in IEdit. I should grep the project for remaining integer literals of this shape once the sweep is done.

A test should pin down that OtpActivity still inflates and binds against activity_otp. It should also check that the phone-number text contains the number passed in the "phoneNumber" extra in place of the placeholder. The progress dialog should show the loading string, and resetting the cards should give all four the otp_card_stroke colour. A build that compiles is itself the main check that every symbolic name exists.